The KDoc comments in BroadcastInsertAdapter point readers to methods called a() and b(). Neither name exists in the class, so a maintainer cannot tell which methods must stay in step. The comments should name the real methods, bind() and createQuery(). This matters because the column order and bind indices have to be kept aligned by hand.

BroadcastInsertAdapter builds an INSERT OR REPLACE into course_list_table with 28 columns and 28 placeholders. Its bind() override fills the statement by 1-based position. Two KDoc blocks explain the rule that createQuery() and bind() must agree in order. The first says the columns must match "the bind indices in a()". The second says indices map to "the column list in b()". Neither a() nor b() exists in the class, so the comments point at nothing and send a reader looking for the wrong methods. The fix is to rename them to bind() and createQuery(), which are the methods that actually hold the binds and the column list.

The same stale-reference problem is being fixed elsewhere in the same pass. FileInfoInsertAdapter and AllAttemptInsertAdapter also cite a(), and other adapters cite names like D0() and P(). I am keeping this file's fix to comment text only. The SQL string, the column count and the bind logic stay as they are, so no behavior changes and no test is needed. A reviewer only has to check that each name in the comments refers to a real method.